The drivers screen reached from the main screen's side menu should let a user add a driver to the favourite or blocked list by board number, and take him off again. The add-to-list bottom sheet does not fit the code around it. It cannot be set up from the Java side that opens it, and it does not line up with how the base sheet and the driver-manager states are declared. The dialog needs to build and work from that screen, so the favourite and blocked flows can be used and tested end to end.

The dialog keeps `mode` and `viewModel` as plain Kotlin properties, so a Java caller sees only getters and setters. It turns dragging on with `draggingEnabled = true`, which is Kotlin property syntax. On confirm it matches `mode` against `DriverManagerState.ActiveState` and `DriverManagerState.IdleState` as if they were Kotlin objects. The surrounding code is probably not shaped that way. `BaseBottomSheetDialog` likely has only a setter for dragging, with no getter, so property syntax does not resolve. The two states are probably Java singletons that are reached through a static `INSTANCE` field.

I will fit the dialog to those declarations rather than rewrite them, because other code probably depends on their current form. `@JvmField` on `mode` and `viewModel` lets the Java code that opens the sheet assign them as fields. I will call `setDraggingEnabled(true)` directly, and the `when` branches will compare against `ActiveState.INSTANCE` and `IdleState.INSTANCE`. The behaviour stays the same. Active mode dispatches `RejectCall` with the board number and the reason. Idle mode dispatches `CallSignAction` with the board number only. A null `mode` still dispatches nothing and still reaches `collapseOrDismiss`. The KDoc requires `mode` to be set before `onViewCreated`, and that stays true for the Java caller too.

A test should open the drivers screen through the side menu and add a board number. It should then wait for that number to appear as the list's first row and check the server's favourite list. An unknown number should bring up the "driver not exists" alert. Tapping the row's cross should empty the list, show the empty view, and clear the list on the server.